Tapping an online lesson crashes the app when the device has no app that can open the lesson's stream link. Instead of crashing, the app should stay open and briefly tell the user that no app can open this link.

When an online lesson is tapped, the click handler in OnlineLessonsFragment parses getVideo_stream_url() into a Uri. It builds an ACTION_VIEW intent and calls startActivity on the view's context with no guard. If nothing on the device resolves that intent, say no browser or video player is installed, or the URL uses a scheme nobody handles, Android throws ActivityNotFoundException and the fragment goes down with it.

One option is to check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable, and a short Toast tells the user why nothing happened. Toast is probably already imported; I still need to check. A malformed or empty URL is a separate case I am not handling here. A test should pin down that an unresolvable link shows the message and does not crash.